The location listener that the splash screen registers only handles location updates. On devices below Android 11 (API 30), the listener interface gives no default for the status and provider-enabled/disabled callbacks. It must work there without failing when those callbacks fire.

MainLocationService implements LocationListener and overrides only onLocationChanged, which stores each fix in ContextHolder as the last location. Since API 30, LocationListener supplies default bodies for onStatusChanged, onProviderEnabled and onProviderDisabled, so the class is complete against newer SDKs. On older platforms those methods are abstract, and a class lacking them can fail when the framework calls them, for example when GPS is toggled. The fix is to declare all three in the class as empty overrides, with a short comment explaining why. That needs the android.os.Bundle import for onStatusChanged.

I keep them empty on purpose. The service only caches the last fix, and nothing here needs to react to a provider going on or off. onLocationChanged stays as it is. A test should probably check that calling each of the three callbacks on the listener does nothing and leaves the stored last location unchanged.